The ranking test drives the tab buttons with raw clicks in quick succession. The app ignores taps that come too soon after the previous one, so the later tab switch can be silently dropped and the test becomes timing-dependent. Tab switches in this test must always take effect.

Today the test calls performClick on btn_three and then on btn_four, awaiting screen text between them. A comment in the kind test notes that only taps 500 ms apart count. That suggests the app filters rapid repeat clicks, probably with a shared throttle. If the first click and the wait finish inside that window, the btn_four click can be swallowed. Screens.await would then time out waiting for "晒晒我的618战利品", and the failure would depend on how fast the backend answered.

I could put Screens.later(600) before each click, as the kind test did. That copies a magic delay into every test, though, and it breaks if the threshold changes. Routing every click through one helper, Screens.tap, keeps the spacing in one place. The other job tests are switching to the same helper, and the kind test's explicit delay goes away. The assertions stay as they are: news must not list 空气炸锅, and the topic tab must show its author. Those assertions are what confirm each tap actually landed.